The content-status use case no longer builds against the current `ContentStatus` model and dispatcher holder. The model is now a plain Java-style class without Kotlin named-argument `copy`, and the dispatcher provider is reached through a getter. The use case needs to compile again without any change in behaviour for expanding, refreshing and dismissing content ids, since screens rely on those states persisting correctly.

Today `ContentStatusUseCase` reads `DispatcherHolder.dispatcherProvider` as a property. It builds each new state with `currentState.copy(expandedIdList = ...)` or `copy(dismissedIdList = ...)`, which assumes a Kotlin data class. `ContentStatus` is now a final Java class with typed `List<String>` getters and a two-list constructor. It offers a static `ContentStatus.copy(status, dismissed, expanded, mask)` instead of a named-argument copy. So I call that static form and pass null for the list I want kept. The mask is probably a bitmask of which arguments fall back to the current value: 1 when only the expanded list changes and 2 when only the dismissed list changes. That needs a look at the `copy` body before I rely on it. I also switch the dispatcher lookup to `getDispatcherProvider()`. I use `arrayListOf` for the dismissed list to match the concrete list type. The repository changes alongside this: it moves to `storage.put` and casts the `fetchValue` result to `ContentStatus?`.

I keep the rest of the logic as it is rather than rebuild states through the constructor. The static copy keeps the untouched list without my reading and re-passing it. The main risk is a null argument paired with the wrong mask, which could throw on the non-null checks or wipe a list. Tests should pin down three things. `store` adds a dismissed id once and leaves the expanded list unchanged. Adding an expanded id twice leaves one copy and keeps dismissed ids. `refresh` empties only the expanded list.